Several names in the activity base class and the classes around it say something other than what they hold or do. The memory monitor field is called a "utility", the process id field is capitalised, the stored download URL is kept in a field called an app id, the device identifier lives in a "build tag", and the public IP lookup result sits in an "app label". There is also a misspelled parameter, a misspelled listener, a language getter with a stray "2", and a bare -1 used to mean "orientation unknown". These misleading names make the code hard to read and easy to misuse. Everything should carry names that match its meaning, with no change in behaviour.

The base activity keeps a MemoryMonitor in a field named memoryUtility and the process id in a field named Pid. initSystem fills both inside one try block. onDestroy releases the monitor. The memory getters return 0 or false while the monitor is null. None of that logic is wrong; only the names are. The same goes for the rest of the file. downloadAPP writes the URL into AppInfo.appId, a field whose own comment in AppInfo says it holds the package download address. The download callback is called apkLister. setFloatWindowState takes isVisiable. getSystemLanguage calls DeviceInfoUtility.getLanguage2, and no other language getter sits beside it to explain the "2". The orientation callback compares against a literal -1.

The cause is naming drift. Each name was probably chosen for something else, or was misspelled and then copied. Readers now have to follow the comments to learn what a field holds. The AppInfo names are the worst case. buildTag holds the generated device id, and appLabel holds the raw body of the public IP query. So I rename them to match their comments: memoryMonitor, pid, isVisible, apkListener, and getLanguage. In AppInfo, the three fields become downloadUrl, deviceId and publicIpInfo. For the orientation check, I use ORIENTATION_UNKNOWN, which is available inside the listener. It is probably inherited from OrientationEventListener, where it means the same -1. I reword the comment so it explains the case instead of the number.

I rename rather than wrap. Adding a correctly named getter and keeping getLanguage2 would leave two ways to do one thing. Keeping the old AppInfo fields as aliases would split state between two statics. Plain renames keep a single source of truth. The parameter rename on the abstract setFloatWindowState does not touch the signature, so subclasses still compile. The public methods that the Unity side probably calls by name, such as GetProcessMemoryInfo, getSystemLanguage, downloadAPP and CheckProgress, keep their names. Whether anything reads the AppInfo statics by name from outside Java still needs a look, because a rename there would fail silently at runtime.

Some edge cases have to stay untouched. getOrCreateDeviceId still returns the cached value, or the current deviceId, which may be "", when something throws. The orientation bands of 81–99 and 261–279 degrees, with the bounds excluded, do not change. Neither does the early return when the rotation is unknown. If the monitor fails to construct, pid still stays 0 and the getters still return 0 or false.

The rename has to reach every user. DeviceInfoUtility reads and writes the device id and IP fields and declares the language method. CrashHandler has its own local memoryUtility, which I rename too, and I fold its null-then-assign PrintWriter into one declaration. The test that resets AppInfo.buildTag must now reset deviceId. In HotUpdateManager, skipSplash actually means "play the splash when true", its comment says so, and it should become playSplash. Its unityCallback is the update event listener, and showTransForm is the fade transition flag. Any remaining caller of getLanguage2 or of the old AppInfo fields will fail to compile, which helps me find them.

The tests should pin down unchanged behaviour, not the new names. The Android ID must be 32 uppercase hex characters and stable across calls. It must also survive clearing the in-memory deviceId, because it is read back from preferences. The memory getters should return 0 or false when the monitor is missing. downloadAPP should leave the URL in the download field. A test should also show that an unknown orientation is ignored.